Wherever the app reads a string from SharedPreferences, it calls toString() on the result, even though getString already returns a String. In the Mipueblo activity this happens for the saved-municipalities list, and the weather and traffic screens do the same. These calls add nothing and clutter the code. The stored values, the order of operations, and what each screen does with the data should all stay exactly as they are.

In Mipueblo there are three places that read "municipiosg" from the "MipuebloInfo" preferences and call toString() on the result. One is the delete path, which then strips "municipio," out of the list. One is the sorting routine. One is the place that loads the saved list into guardados before working on the page name. getString with a default of "" returns a String, so toString() on it just returns the same object. It changes nothing and only misleads anyone reading the code.

I plan to drop the call and leave getString's result as is, including in the chained .replace(municipio, "") on the delete path. The other option would be to null-check the result. I don't see a reason for that here, because each read passes "" as the default. If a null can reach these call sites through a stored null, toString() would already throw, and replace() and split() would also throw without it, so the behaviour is unchanged.

I'll make the same cleanup in MiPuebloTiempo, MiPuebloTiempoDetalle and TraficoResultados so that every read is consistent. No test should see a difference. Deleting, sorting and loading municipalities should produce the same stored strings as they do today.